The cursor-count method in the `currsor` class copies its `sid` parameter into a local string, `sidstring`, and uses that copy only to build the JDBC URL. The extra variable adds noise without adding behaviour. The local should go, and the URL should be built straight from `sid`, so the connection code is easier to read.

Right now the method declares `sidstring` with an empty initial value next to the other connection strings. Later it assigns `sid` to it and splices it into the thin URL in host:port:SID form, after `srvname` and `srvport`. Nothing else reads `sidstring` here, so it is just an alias. I'll check the rest of the class to be sure it isn't used elsewhere. I'll drop the declaration and the assignment and concatenate `sid` directly. The resulting URL string is identical, including when `sid` is null, since string concatenation prints "null" either way.

I'm not going to fold the other locals such as `drvstring` or `username` into literals in this change, even though the same pattern suggests it. That would widen the change beyond removing one redundant copy. There is no edge case beyond confirming behaviour is unchanged. A test, if one is practical, should check that the URL built for a given srvname, srvport and sid stays the same.